The audio list in the tone screen no longer fits the shared list adapter and Koin versions the project now uses. It still goes through a VIP-module click listener, old adapter parameter names and a layout that doesn't match this screen. Each tone row should let the user preview the tone, with only one preview playing at a time, and open the charge dialog from its set button.

AudioFragment builds a CommonAdapter using vmVariableId, clickListener and itemCallback. It overrides getLayoutId() to return item_interflow_audio, and its clicks go to ItemClickListener from the mine/vip module with a type code of 1. It also imports viewModel from org.koin.android.viewmodel. The adapter API now expects listenerVariableId, itemClickListener, diffCallback and getItemLayoutId(), and Koin's viewModel extension lives under org.koin.androidx. So this fragment has to move over, as ToneFragment is doing.

Rather than keep sending tone clicks through the generic VIP listener and its numeric type switch, I'm giving this list its own AudioItemClickListener tied to AudioFragment. It reacts to img_play, img_play_anim and btn_set on the item_tone layout, whose binding exposes onItemClickListener and viewModel. The edge case is preview state. If another tone is already playing, tapping a different one shows a toast and does nothing. Tapping the same one stops it. The variable ids 29 and 21 are hard-coded, so I still need to check that they match the BR ids for viewModel and onItemClickListener in item_tone. AudioViewModel now takes a Bundle parameter in AppModules, so the parametersOf call needs a look. A test should pin down the one-preview-at-a-time behaviour and that btn_set opens AudioChargeDialog.